The helper class behind password encryption and decryption in the settings store, also used for logging, order and price requests and near-zero checks, has a name and method names that say nothing. Readers cannot tell what a call does without opening it. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Right now `SettingsStore` fills a random salt `sRands`, then calls `e_2.m` with the password bytes, the pass phrase, the salt and 1000 iterations to get `dKey`. `decryptPassword` decodes the stored key with `g_2.g` and passes it to `e_2.i` with the same 1000 iterations. Even the Javadoc has to say "the e_2.i call", which tells a reader nothing. The same class is called from many places. `h`, `M` and `I` log, `q` and `r` build amend and cancel order requests, `o` and `p` build price subscribe and unsubscribe requests, and `O` tests whether a double is near zero. Why the names are so terse is unclear, but they hurt every caller.

I'll rename the class to `LogAndJsonUtils` and give the methods names that match what they do: `encrypt`, `decrypt`, `logDebug`, `logInfo`, `log`, `isZero`, `amendOrderRequest`, `cancelOrderRequest`, `subscribePriceRequest` and `unsubscribePriceRequest`. I'll keep the package and signatures, so this is a pure rename. Adding named wrappers around `e_2` would also work, but it leaves two names for the same thing. I'll leave `g_2` alone for now. Every import and every fully qualified call must be updated, or the build breaks, and the Javadoc text must be updated too. A test should check that `decrypt` gives back what `encrypt` produced for the same pass phrase and salt, and that `decryptPassword` still returns "" on its failure paths.